On the lock password detail screens, deleting (and on the DingDing screen, freezing) a focus-house password is only allowed for users with the shared-house (cotenant) manage right. A role holding only the focus-house right gets "无权限！" and cannot manage its own focus locks. The check should follow the lease type.

Right now the delete button in Smart_Lock_GuoJia_Room_Detail_Activity calls Find_Auth_Utils.findAuthById with the fixed cotenant manage URL, whatever the leasetype is. Smart_Lock_Room_Detail_Activity does the same for both the freeze/unfreeze button and the delete button. So permission is always taken from the cotenant right. A focus-only manager is turned away, and a cotenant-only manager is let through on focus leases. I'll choose the URL from leasetype: "focus" maps to /focushouseDingDingController/manage.action, and anything else keeps the cotenant URL. That keeps today's behaviour for cotenant and for unset or unknown lease types. I'm writing it as "focus".equals(leasetype) so a null leasetype doesn't throw. The fix goes in both activities, at all three call sites.

The tests should pin down that a role whose cotenant right has been taken away, with only the focus right left, can do two things on a focus lease: delete a GuoJia password (it gets "操作成功！" and the row is gone) and freeze a DingDing password (the state becomes "5").